The RMI client stubs for DraftingApplicationManager fail against the current server. Calls to createCutCopyPasteBuilder, createMoveToDrawingViewBuilder, createSmashDrawingViewBuilder and titleBlocks are rejected, because the method hashes the stub sends no longer match the ones the server computes for those remote methods. Drafting clients need these calls to reach the server again. The stubs should carry the hash values the server now expects, so the builders and the title block collection come back as before.

Each of the four methods in this stub calls ref.invoke with its Method object, a null argument array, and a hard-coded long. That long is the method hash, and the server uses it to decide which remote method is being called. The server now computes a different hash for these methods than the one written into the stub, probably because the remote interfaces or their signatures changed underneath. As a result the invocation never reaches the implementation. The same thing happens in other stubs. The common tag() hash moves from -2246535990377579563L to -2743677114572716181L in many of them, and ProductOutlineManager and UserSymbolPreferences get new hashes too. So I treat this as one coordinated refresh, not a fix local to this class.

I'm keeping the stubs as they are and only replacing the literal hashes. That leaves the return casts, the null argument arrays and the exception handling untouched. Computing the hashes at runtime would be a larger design change than this needs. Each literal has to be exactly the value the server expects for that method. A wrong sign or digit fails just as badly as the old value did, so each number needs careful checking. I should still look through the other stubs for any old values left behind. A test should call each of the four methods against a live server, check that no hash-mismatch error occurs, and check that the results cast to CutCopyPasteBuilder, MoveToDrawingViewBuilder, SmashDrawingViewBuilder and TitleBlockCollection.